After inviting members to a SIP conference, the conference flag stays set. The next ordinary audio call is then wrongly treated as a conference call. Inviting members should leave no conference state behind, so that later calls behave normally.

The member-invite method calls initSipConferenceCallType to rebuild conference_acc_param with the new member list, then calls netrtc_call_recall_conference. initSipConferenceCallType sets conferenceCall to true. The field comment says only the next initAudioCall reads and clears it. But the invite path never goes through initAudioCall, so the flag stays true. The next unrelated initAudioCall probably picks it up and sets the call up as a conference. I will reset conferenceCall to false right after the recall in inviteMembers, and update the field comment to say that both initAudioCall and inviteMembers clear it.

I could instead avoid setting the flag at all in initSipConferenceCallType when it is called from the invite path. That would mean splitting or adding a parameter to a method the initial conference setup also relies on. A single reset after the recall is simpler and keeps the rebuild of conference_acc_param intact. I clear the flag only after the recall, in case something reads it before then.

I still need to check whether netrtc_call_recall_conference can throw. If it can, the reset would be skipped. It may also be worth checking whether acc_param or conference_acc_param need the same treatment.

A test should call inviteMembers and then initAudioCall, and check that the audio call is not treated as a conference. A second test should confirm that the normal path, initSipConferenceCallType followed by initAudioCall, still produces a conference call.